The room screen's code carries placeholder names that say nothing about what they are for. The single options-menu item, which opens the withdraw dialog, is identified by a generic numbered constant. The click handlers for the create, enter, ranking and refresh buttons take a parameter with an awkward name that differs from the usual Android convention. Anyone reading the menu code has to trace the constant to learn that it means "withdraw." The identifiers should be readable on their own, with no change to behaviour: same menu item ID, same dialog, same button actions.

In RoomActivity the options menu has exactly one entry. It is added in onPrepareOptionsMenu only when the stored id is non-empty. The menu is cleared first so entries don't pile up, and the item shows the withdraw string with the app icon. onOptionsItemSelected switches on the item ID and shows DIALOG_WITHDRAW. The constant for that item is called MENU_1 and equals Menu.FIRST. The name reflects its position, not its purpose. That makes the switch harder to read, and it would invite clashes if a second item were ever added.

I'll rename the constant to say what it does, MENU_WITHDRAW, keeping the value Menu.FIRST. I'm not moving to an XML menu resource or generated IDs. The menu is built conditionally at prepare time, and this is a readability cleanup, not a restructure. Nothing changes for the user: the value is the same, as are the group, the order argument of 1, and the icon. The same pattern sits in SettingActivity, where MENU_1 opens the information dialog, so I'll rename it there to MENU_INFORMATION to keep both screens consistent.

The button listeners in onCreate are anonymous OnClickListener instances whose onClick takes "View paramView". None of the bodies use the parameter. They check mIsStarting and then fire client requests or show dialogs. So renaming it to the conventional "v" is purely cosmetic and cannot shadow or collide with anything inside those blocks. I'll apply it to all six handlers: create normal, enter normal, create secret, enter secret, ranking and refresh. That way the file doesn't end up half-converted.

While I'm tidying names across the project, a few neighbours get the same treatment. In IsDefence4.checkArray the parameter is misspelled "oppenent", and it sits right beside an int called "opponent". Renaming it to opponentStone fixes the spelling and makes clear it is the stone-presence array, not the colour. Every index in both rule branches has to be updated, carefully, so that no condition changes. In AI, the numbered prefixes on the method comments ("7.", "8.", "9.") no longer mean anything, so I'll drop them.

There are no real edge cases because no values or logic move. The risk is a missed reference, which the compiler would catch. It is still worth a quick look for any other place that still uses MENU_1 in either activity. For testing, the existing behaviour is what matters. With a logged-in id, the room menu should show one withdraw item, and selecting it should open the withdraw dialog. With no id, the menu should not get the item. The settings menu should still open the information dialog. The defence-four checks should return the same results as before for the rule 0 and rule 1 cases.